In the transaction wrappers this generator produces for entity bean methods, the local holding a suspended transaction is declared in the wrong place. It sits next to the per-call `transaction` local instead of with the state that must outlive a single attempt. The generated code should declare the suspended transaction once, in the same outer scope as the retry state, so that REQUIRES_NEW and retry handling can rely on it across attempts. Generated behaviour should otherwise stay the same.

Right now the code that builds the context-container wrapper emits two declarations up front, both initialised to null: `transaction` and `ApplicationServerTransaction suspendedTransaction`. After that comes the save of `thread.contextContainer` into `previousContainer` and the try/finally. Separately, the outer compound statement holds a few declarations that must persist between attempts, including `redoTX` set to false, then `bodyInTxClothing` and a trailing empty statement. The comment there says these are emitted even when no loop is built, because the REQUIRES_NEW code always reads both. `suspendedTransaction` belongs to that group too, but it is declared in the inner block. So each attempt probably re-declares it as null, and any code at the outer level that needs to resume a suspended transaction probably cannot see it.

My fix is to stop declaring `suspendedTransaction` next to `transaction` and to declare it in the outer compound statement instead, right after `redoTX` and before `bodyInTxClothing`, still initialised to null. I am not adding a second declaration, because that would either shadow the outer one or produce a duplicate local in the generated Java. The outer `StatementStack` goes from 4 to 5 to fit the extra statement. I also need to update the shape comment on the wrapper so it only mentions `transaction`.

Some things still need a look. Every path that reads `suspendedTransaction`, such as REQUIRES_NEW suspend/resume, has to be emitted inside the outer compound. The variable also has to be declared even when no retry loop is generated. A test should generate a REQUIRES_NEW method, with and without retries, and check two things: the output compiles with exactly one `suspendedTransaction` declaration at the outer level, and a transaction suspended before a retry is still available to be resumed afterwards.